Three things in the SDK misbehave. When the stored event logs are flushed and the server answers 200, every stored event is deleted, including ones saved while the flush was still in flight, so those events are lost and never reach the server. The geocode request fired after a location fix goes out with whatever request parameters happened to be set before it. And a successful signup or social login stores no user id or API key unless a listener is attached. Flushing should remove only what was sent, geocoding should send nothing stale, and credentials should always be kept.

Today the flush builds one JSONObject that holds all pending stored events plus apikey and app_user_id, and sends it as a grouped POST under id 3. The response handler for id 3 calls eventLogger.clearEvents() whenever responseCode is 200, and that runs a plain delete on the whole event_logs table. Anything saved through saveEventLogs between sending and the reply is wiped along with what was actually delivered. logAppEvent shares id 3, so a 200 from it also empties the store, even though it sent none of the stored events.

The fix for the flush is to have the handler know what it sent. I'll give ApiResponseHandler an optional second field holding the exact JSONObject passed to the request, and have flushEventLogs construct it with that object. On a 200 the handler deletes only those entries, and only when it carries them. A null field means logAppEvent or any other id-3 caller leaves the store alone. A timestamp cut-off is the other choice the code hints at, but the table has no reliable column for it, and matching on logType and eventJson uses what is already stored. EventLogger therefore needs a clearEvents overload that walks the object's keys, takes each one that is a JSON array, and deletes rows matching that logType and each string in the array. The apikey and app_user_id keys are plain strings, so optJSONArray returns null for them and they are skipped, which is what I want. The old no-argument clearEvents stays for any other callers.

While in EventLogger I'll fix its fallback path: when the helper's getReadableDatabase or getWritableDatabase throws, it reopens the database by the bare name "TTCoreDatabase" instead of the real file path. I'll record context.getDatabasePath at construction and use that.

For geocoding, both the onLocationChanged callback and the branch that uses a last-known location set url and apiType 5, write latitude and longitude to prefs, then call executeGet without touching params. So the GET carries params left over from the previous request. Calling setParams(null) before executeGet in both places should clear them, so the request probably builds its query only from the stored coordinates. The shared-field race with a request being built at the same moment is still there, and I'll keep the comment that says so.

Cases 110 and 113 wrap everything in a listener != null check, so with no listener the credentials from a 200 reply are never written. I'll parse the reply and store app_user_id and apikey whenever the code is 200, and check for a listener only around onSuccess and onFailure. For 113 the has("responseCode") guard stays.

Tests should pin these down. In one, save an event, flush, save a second event before the reply arrives, wait for the first to disappear, and assert that the second is still stored. Another should feed a location fix through a stubbed HTTP client and check that the geocode request's latlng comes from the fix and that no stale parameters come with it. The signup path also needs a test with no listener attached that asserts AppPreferences ends up holding the returned id and key.